In the "mine" screen fragment, the horizontal strip of history records is held in fields named only by a numeric suffix: mRecyclerView1, mAdapter1 and datas1. The same suffixes are used in the host and primary main fragments, where recycler1 and recycler2 mean entirely different things (the class carousel and the bag grid). Someone reading or changing any of these screens has to trace the wiring to find out what each list holds. The fields should be renamed for their content, and the generated view binders and comments should agree with the new names.

In MineMainFragment, the view bound to R.id.recycler1 is stored in mRecyclerView1, its adapter is a RecyclerClassMineAdapter in mAdapter1, and its backing list is datas1. On setup, datas1 is created and handed to the adapter's constructor. The strip gets a horizontal LinearLayoutManager and a SpaceItemDecoration with 4dp converted to pixels for both spacings. The response callback fills the strip from the "user_history" array. When the request succeeds and a body is present, it clears datas1, copies in each object from the array, hides the strip if the list is empty and shows it otherwise, then calls notifyDataSetChanged. So this strip is the user's history or record list. Nothing in the names says so, and the "1" means something else in the neighbouring fragments.

I'll rename the three fields to mRecordRecyclerView, mRecordAdapter and mRecordDatas. A more general cleanup is tempting, since mRecyclerView, mRecyclerView2 and mAdapter2 in this class are just as opaque. I'll leave those for now. Their content is a separate question, and renaming only the record strip keeps this change a pure rename with an obvious review. In HostMainFragment and PrimaryMainFragment the numbered views already sit next to mClassAdapter/mClassDatas and mBagAdapter/mBagDatas. Those become mClassRecyclerView and mBagRecyclerView to match, and their mRecyclerView for recycler0 stays as is.

The part that can break is the view binder. Each fragment has a $$ViewBinder class that assigns target fields by name and nulls them in unbind. Those names and the "field '...'" description strings have to change in MineMainFragment$$ViewBinder, PrimaryMainFragment$$ViewBinder and HostMainFragment$$ViewBinder, or the project won't compile. The binders are probably regenerated by the annotation processor on build, but I'll update them anyway so the tree stays consistent. The Javadoc on the mine binder's unbind mentions datas1 and needs the new name. The inline comment in the response handler, which explains why the list is cleared and refilled in place, also needs the new names. That comment matters: reassigning mRecordDatas would silently disconnect the list from the adapter, and the comment is what protects against that.

Behaviour must not change at all. The layout IDs stay the same, so the XML is untouched. The in-place clear/addAll stays, and so do the early-out when the request fails or resp is null, the null check on the "user_history" array, and the empty-list visibility rule. I'll search the whole project for any remaining mRecyclerView1, mAdapter1, datas1 or mRecyclerView2 references in these three fragments, including anonymous listeners and other classes that might reach into these fields.

A test should confirm that after binding, mRecordRecyclerView is non-null and holds mRecordAdapter. It should also confirm that a successful response with an empty or missing "user_history" array leaves the strip GONE, that a non-empty array makes it VISIBLE with the adapter count matching the array length, and that unbind nulls mRecordRecyclerView. The host and primary fragments just need to bind and show their class and bag lists as before.